Several screens that launch the barcode scanner each keep their own private copy of the scan code, a field named CONTEXT_RESTRICTED set to 5000, and check the scanner's reply against it. The name says nothing about scanning, and the copies can drift apart from what the scanner returns. The scan code should be defined once, by the scanner screen, and used everywhere.

Today this return screen starts CaptureActivity with CONTEXT_RESTRICTED, a private int of 5000. In onActivityResult it accepts a scan only when resultCode equals that field, then reads the "ponitcode" extra and passes it to AddCode. CaseProductInfoBaseActivity and Inventory_PutInBaseActivity each declare the same private 5000 and check resultCode against it the same way. So the agreement with the scanner rests on three copies of a number, under a name that reads like an unrelated platform flag. If the scanner's reply ever changes, every caller has to be found and fixed by hand.

I will have CaptureActivity own a single public constant for the scan, drop the private fields, and use that constant both when starting the scanner and in the resultCode check. I prefer this to a shared constants class because the value belongs to the scanner's contract with its callers. Its value has to equal whatever CaptureActivity actually sets as its result code, probably still 5000, so I need to check the scanner's setResult calls. The existing comments that mention the old field or the number 5000 should be updated to match. A test should confirm that a scan finishing with that code reaches AddCode, and that any other result code does not.